The options screen can crash when no current job is stored. One case is a current-job-cancel broadcast that arrives when no job is loaded: the cancel dialog text reads the job's line number directly. Another is a job that was cleared after an earlier resume, because the stale job can stay in place. Also, when the screen opens straight onto the query or mail tab, the tab bar stays on another tab, so the driver's next tap does not behave as expected. Drivers should get no crashes and a tab bar that matches the open screen.

In OptionsScreen, the receiver that handles KEY_CURRENT_JOB_CANCEL builds the CancelJobDialog message by calling jobDetailBean.getLineNumber() with no null check. The comment in onResume says jobDetailBean stays null when there is no current job, so a cancel broadcast in that state throws. There is a second gap. onResume only assigns the bean inside a try block, and if nothing is stored it probably leaves the previous value in place. A job cleared since the last resume could therefore still be used. I reset jobDetailBean to null just before that try, so each resume starts clean. In the dialog I guard the line number and fall back to an empty string, because the dialog still has to appear and confirming still clears the job and returns to the main menu. Dropping the dialog would hide the cancellation from the driver. The fragments this screen hosts (QueryFragment, InnerQueryFragment, ReasonReaturnOrderFragment, EditJobFragment) and RatingActivity get the same guard in their header or dialog text. The two query fragments' handlers also ignore late replies once the fragment is no longer added.

The tab setup for query and email pushes the fragment, sets the header and updates mCurrentTab, but it never moves mTabHost. The visible tab and mCurrentTab then disagree. I call mTabHost.setCurrentTabByTag(TabName) at that point so the tab bar follows, and the driver's next tap on another tab switches from the right place.

Tests should cover a cancel broadcast with no stored job, which should show the dialog without crashing. They should also cover a resume after the job was cleared, which should leave jobDetailBean null, and opening directly on query or mail, where the selected tab should match.